The live package is being reorganised so that each helper and config class has one clear home. The update checker still depends on the old layout. It reaches the API config singleton through a class nested in `Prefs`, and it decodes two of its strings through `app.live.util.ObjectAccessHelper`, which is going away. It needs to compile against the new layout with no change in behaviour. The update URL lookup, the JSON field names it reads, and the OK button label must all come out exactly as they do now.

Right now `UpdateChecker` reads the update endpoint from `Prefs.ApiConfig.getInstance().updateUrl`. When that URL is empty it skips fetching, so type 1 is never posted and the dialog stays hidden. Otherwise it parses the response and pulls a nested object. It reads `needsUpdate` through `ObjectAccessHelper.decode(ENCODED, 16, 9, 1566)`. `latestVersion` and the shared static `message` come through `ObjectViewHelper`. On the UI side, the OK button text comes from `ObjectAccessHelper.decode(ENCODED, 5, 2, 363)`. The problem is that both of its dependencies are moving. The config singleton becomes a top-level class in `app.live`, which other callers such as `LivePlayTask` are switching to as well. The `ObjectAccessHelper` in `app.live.util` is being retired. Elsewhere in the package, `BackupDialog` and `LiveAddressClickListener` already move the same decode calls onto `app.live.util.DrawGate`, which `JsBridgeHandler` also imports.

I'll keep `UpdateChecker` on the same pattern. Import the top-level config class and read `updateUrl` from it in place of the nested `Prefs` form. Point the two decode calls at `DrawGate`. I won't touch their arguments or the `ENCODED` table. I'll leave the `ObjectViewHelper`, `ViewUtils` and `MetricsStateFlags` calls alone, since those helpers aren't part of this move. I could inline the two strings or route them through another helper that's already imported. I won't: matching the sibling dialogs keeps the package consistent and avoids touching the encoded table at all.

The one real risk is that `DrawGate.decode` must return the same output as the retiring helper for these offsets, lengths and keys. I still need to look at that before relying on it. Control flow stays the same. The empty-URL branch, the catch that stops partway through parsing, and the static `message` shared across instances are all untouched. A test should cover two cases. With an empty `updateUrl`, no dialog appears. With a stubbed response, `needsUpdate` and `latestVersion` are read from the same keys as before, and the OK button label is unchanged.